SwitchCoroutine's case 25 waits for content to show but cannot be built: the content state it waits on and the snapshot block it creates (kind 8) have no definitions. It needs a block that yields nothing until content exists, then the value the host should show.

Today this file defines only ContentHost, a fun interface with a composable show taking a value lambda. Case 25 of SwitchCoroutine refers to a content state and a block factory that takes the host, that state, a reading lambda and a kind, and nothing supplies them. Judging from how that case uses the state, it only reads .value, and null means no content yet. So I make the state a typealias to Compose's State<Any?> rather than a new class. The block returns null while state.value is null. Otherwise it returns what the reading lambda gives, and the case takes the first non-null result.

The host is kept as a parameter but never called. show is @Composable and cannot run inside a snapshot block, so calling it there is not an option. The kind parameter goes unused as well, so I suppress those warnings and the function-name warning. One edge case: if the reading lambda itself returns null while content exists, the case cannot tell that apart from "no content yet", which probably matches what it expects. A test should check three things. A null state gives null without calling the reading lambda. A non-null state returns exactly that lambda's value. host.show is never invoked.